ATWatchFaceElement takes its display items as the generic ATDisplayItem type. Watch-face elements should instead take the option type that belongs to watch-face elements, so callers build them from the values that fit them. The OR-combined dataValue has to keep working exactly as it does today.

Today ATWatchFaceElement keeps a List<ATDisplayItem> and has a constructor that takes a WFElementType along with such a list. When the list is neither null nor empty, the constructor ORs each item's getValue() into dataValue. Duplicates therefore collapse, and distinct bits such as 0x01 and 0x04 give 0x05. A null or empty list leaves dataValue at 0 but is still stored in items. The element type is WF-prefixed while its items are not, which suggests the items belong with WFElementOptions. I am switching the field, the constructor parameter and the loop variable to WFElementOptions. Only the type changes, so the OR logic and the null/empty handling stay the same.

This works only if WFElementOptions exposes getValue() returning an int. I still need to confirm that. Every caller that builds this element from ATDisplayItem lists, and every getter or setter on items elsewhere in the class, probably has to change too. A test should check that two distinct options OR together correctly, that a repeated option does not change the result, and that a null or empty list keeps dataValue at 0.